The dialog button listener and its sibling click and picker listeners rely on a small helper class, df.NullChecks, whose origin is unclear and which duplicates null-check helpers the Kotlin runtime already ships. This extra dependency is confusing to maintain and may not track the standard library. The listeners should use the Kotlin standard library's null checks, with dialog behaviour unchanged: dismiss first, then invoke the optional callback.

Right now DialogButtonListener has two branches, one for the OK button and one for cancel. Each branch reads the dialog, callback and button from fields and runs NullChecks.checkParameterIsNotNull on the dialog and button with labels such as "$dialog", "$txtOk" and "$txtCancel". It then dismisses the dialog. If the callback is non-null, it checks the clicked view with checkExpressionValueIsNotNull(v, "v") and calls bindOptions. The OK branch passes the button in the second argument and null in the third. The cancel branch does the reverse. The checks have the same names and signatures as the ones in kotlin.jvm.internal.Intrinsics. So I can swap the import and the class qualifier and leave the label strings, the dismiss-before-callback order and the null-callback short-circuit alone. I could remove the checks or use Objects.requireNonNull instead, but either would change when and how a missing field fails. Keeping the same call shape keeps that failure behaviour close to what it is now.

The same swap is needed in OkClickListener, CaptureOkClickListener, DateFieldListener, DetailTimeListener and DateToTimeListener. The related changes in those files move AppConstants references to camel-case names and replace kf.StringUtils2 with kotlin.text.StringsKt. I still need to confirm that the Kotlin stdlib version on the classpath exposes these Intrinsics methods. I also need to check that nothing else still imports df.NullChecks before it goes. A test should confirm three things. A null callback only dismisses the dialog. The OK and cancel branches pass (v, txtOk, null) and (v, null, txtCancel) respectively. A null dialog still fails, with the "$dialog" label in the message.